Portfolio holdings show a stock-on-hand of 0 whenever the gateway sends the quantity with thousands separators, such as "1,200". The displayed quantity should match the real holding and be consistent with how the sort comparator reads the same field.

Right now, when building the client portfolio struct, getStockOnHand() is passed straight to TradeUtil.parseToInt with 0 as the fallback, and the result goes to getFormattedQty. The existing comment says that, unlike the comparator, commas are not stripped here. So a comma-grouped value probably fails to parse and falls back to 0, and the user sees 0 shares. The comparator strips commas before parsing, so sorting and display disagree about the same field. The fix is to strip commas from the raw string before parsing, the same way the comparator does, and to update the comment to say so.

I'm changing only the stock-on-hand path. The null check stays, so a missing value is still skipped. A value that is still not a number after stripping still falls back to 0. Replacing commas in a value that has none changes nothing. The next field is parsed as a double, and whether it has the same comma problem still needs a look. A test should check that "1,200" gives the same formatted quantity as "1200", that a plain value is unchanged, and that junk input gives the formatted 0.